Inside the HelperBotWorker line loop, every line read is first copied into a separate `txt` variable, and only that copy gets passed to `getType` and `getURL`. The extra alias says nothing and makes the loop harder to read. The loop should use the line it reads directly, with no change in behaviour.

Right now each `strLine` from `br.readLine()` is assigned to `txt`. After that, `txt` is used only for `getType` and, when the type is `Type.URL`, for `getURL` to build the `URL`. Nothing in the loop reassigns or changes `txt`, so it is just a second name for the same string. I'll drop it and pass `strLine` to both calls. Strings are immutable and the two names always point to the same object, so the classification and the URL that gets fetched can't change. The comment above `getType` about URL lines being replaced by the fetched page stays as it is.

The same loop shows up in other copies of HelperBotWorker. I'll make the same edit in each one so they don't drift apart. I also need to check that `txt` isn't read anywhere further down these loops, for example in the non-URL branch. Tests should confirm that a `[url]http...` line is still fetched and sent, and that plain lines still go through unchanged.